Every screen that registers the push token after sign-in or at startup (splash, phone auth, code auth, password set/enter) has to guard against registration failure itself. A failed registration must never block navigation, and that guarantee should live in one place so a new caller can't forget it.

Right now each caller, including SplashViewModel here, does useCase.registerPushToken(token).onErrorReturnItem(Unit) before appSubscribe, so that doAfter() still runs if the API call fails. That is the same fallback copied into both branches of every FCM token listener across several view models, whether the token was obtained or an empty one is sent. If any caller drops it, a network error would probably go to appSubscribe's error path and doAfter() might never run, leaving the user on the splash or auth screen.

I'll move onErrorReturnItem(Unit) into the registerPushToken implementations of both SyncUseCaseImpl and AuthRegisterUseCaseImpl and document that a failure comes back as success with Unit. Then I'll strip it from every caller. Behaviour should stay the same. A test should make apiService.registerPushToken fail and assert that the use case emits Unit and the view model still calls doAfter.